When editing a saved prospectus plan, re-picking the main product always merges the newly loaded config into the saved plan, even when the user picks a different product. Picking a different product should start a new plan; only re-picking the saved product should merge.

Right now the product-pick handler sets productPcId from the event's ProductInfo and calls loadProductConfig with originalProduct == null. So a brand-new plan gets "create" mode, and any existing plan gets "merge" mode no matter which product was chosen. Merging one product's config into a plan saved for another product is wrong. The comment there even says the mode is decided only by whether originalProduct exists.

I'll keep the null check and also pass true when originalProduct.pcDetailDto is non-null and its pcId differs from productPcId. When the IDs match, the false flag keeps the merge. I call equals on productPcId, so it probably needs to be non-null, which is worth checking in getProductId. If pcDetailDto is null, the expression falls back to merge, the same as today. A test should cover three cases: a different product on a saved plan creates a new config, the same product merges, and no original product creates.